On the flat booking step that loads the payment plan, a failed request just closes the "Fetching Data..." dialog and shows nothing, so the user is left on a blank screen with no idea what happened. Leaving the screen while the request is still running also leaves the call alive and the dialog possibly showing. Failures should tell the user, and leaving the screen should stop the request and close the dialog.

Right now `asyncFlatPayment` creates a local `CompositeDisposable` on every call that finds a network connection, adds the Retrofit/Rx subscription to it, and then lets it go out of scope. Nothing ever clears it, so if the user leaves the fragment mid-request, the success or error consumer can still run against a view that is gone. They would touch `getActivity()` and the progress dialog after the view is destroyed. The error consumer also only calls `Utility.dismissProgress`, and its own comment says no message is shown. A failure looks the same to the user as an empty result.

I'll make the disposable a final field so its lifetime belongs to the fragment. I'll override `onDestroyView` to clear it and dismiss `progressDialog` before calling super. I'm using `clear()` rather than `dispose()` because the fragment can come back to a new view and call `asyncFlatPayment` again. A disposed composite would silently dispose anything added later. In the error path I'll add a long Toast saying the payment plan couldn't be fetched. Dismissing in `onDestroyView` has to cope with `progressDialog` being null or already dismissed, which probably needs a check inside `Utility.dismissProgress`. A test should fail the call and expect the toast. It should also destroy the view mid-request and check that neither consumer runs and the dialog is gone.